Resetting a password does not line up with what the travel service expects. The service takes the account name, then the new password, then the verification code, the same order that registration uses. Our client method, however, declares and documents the verification code before the password. The account identifier is also called a phone number throughout, even though the service treats it as a user name. The parameter names and comments should describe what the service actually receives, so that callers pass the new password and the code in the right places.

Right now `registerTravelUser`, `resetUserPassword`, `pushVerificationCode` and `loginTravelUser` all call the account identifier `phoneNumber`, and the one-time code is called `captcha`. `registerTravelUser` forwards phoneNumber, password, captcha to `task.execute`. `resetUserPassword` takes phoneNumber, captcha, password and forwards them in that order. The comments in both methods say outright that the last two are reversed between the calls, and the one in `registerTravelUser` warns editors to keep that reversal. For reset, that is exactly what is wrong: the service wants the new password second and the verification code third, the same as registration.

I want the Java signature to say the true positional meaning. I also want `execute` to forward arguments in the same order they are declared, so nothing is shuffled inside the method. So `resetUserPassword` becomes userName, newPassword, verificationCode, and it passes those straight through. I could instead keep the old parameter order and reorder only inside the `execute` call. That would leave existing call sites untouched, but any caller that follows the old names would still hand over the code where the password belongs, and the mismatch would just be buried. Positional pass-through keeps the method a thin wrapper, in line with the other three.

The values sent for a given call site do not change. Whatever a caller passes second still goes out second. What changes is the contract. So every caller of `resetUserPassword` still needs a look. Any call written against the old names, passing the captcha second and the password third, has to swap those two arguments, or reset will probably keep failing. Register, login and push-code callers only see a parameter rename, which is source-compatible in Java. I am also renaming `phoneNumber` to `userName` and `captcha` to `verificationCode` across all four methods, so the names match the service's terms and the `pushVerificationCode` call. The comments change to say that register and reset now share the same order, instead of warning about a reversal.

A test should confirm that `resetUserPassword` hands `execute` the user name, then the new password, then the verification code, in that order. A matching test should confirm the same order for `registerTravelUser`. Using distinct values for the password and the code makes a swap show up at once.